On the animal hospital supervision edit screen, a failed or rejected submit breaks the retry. The signature file is deleted as soon as the final request ends, whatever the outcome, so a retry has no signature to send. A single -1 from any item upload also leaves the presenter marking every later submit as state "0" instead of "2", even when the retry goes through cleanly. After a failure, resubmitting should behave like a fresh first attempt, with the signature still there.

Right now `submitFlag` starts true, and the only thing that ever sets it is a -1 result from an item upload, which sets it false. Nothing resets it. Once one attempt hits -1, every later save from the same presenter goes out as state "0", even when all its uploads succeed. The signature file has the opposite problem. It is deleted in both the error handler and the completion handler of the final request, so any attempt that does not end in success still removes `signFile`. A retry then has no signature to attach.

The flag fix is to set `submitFlag = true` at the start of the save method, before the wait dialog shows. Each attempt then judges only its own uploads. For the file, I delete it only inside the `bean.getRet() == 0` branch, where the form is known to be accepted, and drop both other deletions. The completion handler stays as it is apart from that: it still closes the wait dialog for non-zero results, and the error handler still shows "提交数据失败！". The file is still cleaned up on leave by `onDetached`. I'll update that comment and the field comment so they describe the new lifetimes.

One edge case is that the uploads run concurrently, so a retry started while an earlier attempt is still running could see its flag changed by the older attempt. I'll probably check whether the wait dialog blocks that.

Tests should pin down:
- a -1 upload followed by a clean resubmit sends state "2";
- the signature file survives a non-zero ret and a network error;
- the signature file is gone after ret 0.